The app-info bridge takes game type, business label and the standalone flag from GameInfo. Other parts of the SDK read the same cloud-delivered values from several other holders, such as GameInfoManager, CloudManager, StandAloneManager and CloudDataManager. Because of this, the web bridge, the AppLog headers, the network parameters and payment gating could disagree about whether the game is standalone, or about its type and label. The bridge should read these values from the single cloud configuration source the rest of the SDK is moving to, so that every consumer reports the same state.

Today AppInfoBridge reads three values from GameInfo.getInstance(). It uses getGameType() and getBusinessLabel() when it builds the data object. It uses isStandAlone() in two places in the common-params object: once to add standard_alone_access_token, and once to add mobile_access_token when the standalone phone login token is not empty. The same values are being moved to CloudConfigManager in AppLogHelper, TTNetUtil, WhiteListManager, BaseChannel and SdkCoreData. If the bridge stays on GameInfo, it could report a different game type or standalone state than the headers and request params sent for the same session. That is the problem I want to remove.

The fix is a direct swap: each of the three getters now calls CloudConfigManager.getInstance(). I'm not wrapping the old GameInfo holder or leaving it as a fallback, because that would keep two sources of truth alive. The two standalone branches stay structured as they are; only the condition's source changes. I still need to check that the file imports CloudConfigManager and whether the GameInfo import becomes unused. I should also check what getGameType and getBusinessLabel return before cloud data has loaded, since the bridge can run before that refresh.

A test should mock CloudConfigManager and cover both cases. When it reports standalone, the standalone token keys appear. When it does not, they are absent. A second test should check that game_type and business_label in the bridge output match the values CloudConfigManager provides.